When the favourite-apps order refresh broadcast arrives, the list preference "order_fav_apps" is held in a local variable named as if it were a checkbox ("favOrderCB"). That name misleads readers. Rename it so it reflects that it is a ListPreference, with no change in behaviour.

In the RefreshReceiver handler for "com.dalrolia.recentapp.REFRESH_FAV_ORDER", I look up the FavMenuFragment by the tag "screen_fav_apps". If it exists, I find the "order_fav_apps" preference, cast it to ListPreference, and set its value from the stored string, defaulting to "0". The local is called favOrderCB. The CB suffix reads like CheckBox, but the object is a ListPreference. Anyone skimming the code could assume it is a boolean toggle. I'm renaming it to favOrderPref, which matches its type and its role as an ordering choice.

This is purely a rename. The lookup, the cast, the null check on the fragment and the default value all stay the same. Because the variable is local to this case block, nothing outside it needs to change. Other handlers in this receiver probably use similar suffixes, and I'll check whether any of those are misnamed too. No new test is needed beyond confirming that the code still compiles and the order preference still updates on refresh.